Two local variables in ClipboardActivity have misspelled names. In the save-dialog handling, the quality name read through AppUtils.getQualityName is held in a variable spelled "currentQulity". In the talk-frame branch (case 8), the right-top frame bitmap is called "tal4kRightTop", while its sibling is "talk4LeftTop". Neither changes behaviour, but both make the code harder to read and harder to search. Anyone grepping for "talk4RightTop" misses the declaration and several uses. I want these names spelled correctly and consistently, with no change to how the activity behaves.

Right now, in the save-dialog branch, I read the quality name through AppUtils.getQualityName(helper) into currentQulity. I then write it to the default shared preferences under "clipboard_save_quality_without_show_save_dialog". In the case 8 frame branch, I decode two pieces from framePath. If framePath.get(0) contains "rightTop.png", index 0 goes to the right-top bitmap and index 1 to talk4LeftTop. Otherwise the indices are swapped. Each bitmap is then scaled to a quarter of rectF.width(), keeping its aspect ratio, and the scaled pieces go to frameView.setPieces. The right-top bitmap is declared as tal4kRightTop, which puts the "k" in the wrong place. The scaled result is already named talk4RightTopScaled, so the spelling isn't even consistent within one branch.

The cause is only typos. The fix is a plain rename: currentQulity becomes currentQuality, and tal4kRightTop becomes talk4RightTop, matching talk4LeftTop, newWidthTalk4RightTop and talk4RightTopScaled. I considered also folding the repeated PreferenceManager edit calls in that block into one editor. That would change structure beyond what this task asks, so I'm leaving it alone. The preference key string must stay exactly as it is, because it names stored data and changing it would lose existing user settings.

Both variables are locals, so nothing outside their methods can refer to them. The rename therefore stays inside ClipboardActivity. I still need to catch every use. For currentQuality there is the declaration and the putString argument. For talk4RightTop there is the declaration, both decodeFile assignments, the getHeight and getWidth calls, and the createScaledBitmap argument. If I miss one, the build fails immediately, so the compiler checks that I'm done. I should also confirm that no other local in the case 8 scope is already called talk4RightTop. The existing names are talk4RightTopScaled and the oldHeight, newWidth and newHeight ints, which differ.

No new test is really warranted, because behaviour is unchanged. If a test exists around frame rendering, it should still pass. A useful check would be that in case 8 the file containing "rightTop.png" ends up in the right-top slot passed to setPieces, whichever order framePath lists it in.